UpdateJob still uses the old value and listener types, the old pool factory method name and the old recycle name. The rest of the construction package has moved to new names, so the job no longer fits with the code around it. It needs to match again so that a parent value can be handed to Updatable and the owner is notified correctly.

Today UpdateJob keeps its parent as a BaseValue and its owner as a Listener. It builds its pool through an anonymous Factory whose method is make(), and it returns itself to the pool through recycle(). Elsewhere, BooleanValue now extends AttributeValue, and the new Updatable.update takes an AttributeValue. ChangeNotifier now walks dispatcher.listeners, casts each entry to AttributeListener and calls changed(). Since the job adds its owner to those listeners after each run(), an owner typed as a plain Listener could fail that cast. So I retype parent and owner, along with the matching parameters of the static create, to AttributeValue and AttributeListener.

I rename the factory method to create, which is probably what the Factory interface now declares; that still needs a look. It does not clash with UpdateJob's static create, because it lives in the anonymous class. I rename recycle to release so it matches POOL.release. Every caller of recycle must change with it, and the rule still holds that a released job must not be run again. A test should build a job, run it, and check that the owner lands in the dispatcher's listeners and receives changed(). It should also check that a released job comes back from the pool.